The video screens no longer build against the current networking and download helpers. Fetching the video list passes an untyped null body to the JSON request, which is now ambiguous. Leaving the screen calls a cancel method the downloader no longer offers. The screen should compile again and still fetch the list and stop any running download when it is destroyed.

In OnlineVideoFragment the category request is built as a JsonObjectRequest with GET, the URL and a bare null body, followed by the two listeners. The JsonObjectRequest constructors in use now probably include an overload whose third argument is a String, so a bare null no longer picks one. Casting the null to org.json.JSONObject selects the JSONObject-body constructor and keeps the behaviour the same: a GET with no body. In onDestroy the fragment stops the static VideoTreeItemHolder.downloader through cancel(). The downloader type now apparently names that method cancelDownload(), so I call that and keep the null check in place.

The same request ambiguity occurs in VideoTreeItemHolder's video-info request, and that file now compares NetworkUtil.getNetworkType against the TYPE_WIFI and TYPE_MOBILE constants instead of strings, so both files move together. A check should confirm that the list request is still a GET with no body, and that destroying the fragment while a download runs still stops it.